Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast. SmartAlarmRecordSetDialog, AlarmRecordSetDialog, SceneItem, MineFragment and AddFailedActivity all do this. A reader has to know that 0 means "short" to understand these calls, and lint flags the literal. The calls should state the Android duration constant by name, and what users see must not change.

In SmartAlarmRecordSetDialog, UIUtil.showToast is called with a literal 0 in three places. One is the "selected time is earlier than now" warning: when mCurrentTime minus the current time is zero or less, the dialog moves the time ten seconds ahead and shows slect_last_time. The other two show errorMsg from the failure callbacks, posted to the UI thread after onlyClearLoading. The 0 lines up with Toast.LENGTH_SHORT. Its meaning is hidden, and if UIUtil.showToast forwards the value to Toast.makeText, it probably trips lint's WrongConstant check.

I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I'm keeping the value the same rather than switching to LENGTH_LONG, so the user sees no difference. I'm also leaving the showToast signature alone: adding a short-toast overload would spread the change further for a small gain. Other screens have the same pattern: AlarmRecordSetDialog, SceneItem, MineFragment, AddFailedActivity and probably more. They need the same edit. No test is needed beyond confirming the code compiles and the toasts still appear briefly.